Teachers and assistants cannot pin a chat message for the whole room. Today an important note, such as a homework assignment, scrolls away with the rest of the chat, and students who join later never see it. Staff need to pin a message and unpin it again. Everyone in the room, including late joiners, should see what is currently pinned, and students must not be able to unpin it.

Right now the chat server implementation sends requests for revoking and translating messages and exposes observables for the replies. Nothing handles pinning. To keep it in line with those, I'll add three things. One sends the list of messages to pin under "message_sticky", where an empty list means unpin. One sends a "message_sticky_req" with an empty JsonObject to ask for the current pins. One receives "message_sticky" as a model that holds a list of LPMessageModel. Having one list-based event covers both pin and unpin, so I don't need a separate unpin call. Putting the pin list in the reply means the initial request and the live changes go through the same observable.

The interface needs these methods too. The chat view model should keep the latest list in a BehaviorSubject so late subscribers get it. It should request the list at startup and allow pinning only for a teacher or assistant. I'm assuming json() serialises the list of messages properly, which still needs a look. A test should check that a student who comes in later sees the pinned message without an unpin control, and that the message disappears once the teacher unpins it.